Playback progress listening in PlayListener can misbehave when stopping races with the periodic progress callback or the failure report. A callback may then be used after it has been released, or be reported on after a stop. Stopping, continuous progress reporting and failure handling must not interleave.

Right now stopListenering clears isListenering, drops the worker handler's pending messages and calls releaseCallback. Meanwhile continuousCallback checks mPlayingCallback and isListenering and builds a JSON payload, and handleFailedState checks mPlayingCallback and switches on mError. These probably run on different threads: the worker handler thread versus whoever calls stop. The null and flag checks are therefore check-then-act sequences. Stop can release the callback between the check and the use, or clear the flag mid-report.

The simplest fix that matches how the class is built is to make all three methods synchronized on the instance. Then a stop either waits for an in-flight report to finish, or the report sees the cleared flag or the released callback. I'd rather not add a separate lock object or make fields volatile. Volatile alone would not make the check and the use atomic. I should check that releaseCallback and the callback invocations never block or call back into stop from another thread, since that could deadlock. A test should stop listening while progress ticks are firing and assert that no callback fires after stop returns.